Device names that contain non-ASCII characters (accented letters, CJK, emoji) come out garbled when the basic info is read from a device. The null-terminated name should be decoded as UTF-8 so that users see the name exactly as it was set on the device.

Right now the name-parsing loop walks the first value's bytes until it hits a zero, and for each nonzero byte it wraps that single byte in a one-element array and appends new String(t) to a StringBuilder. That decodes every byte on its own with the platform default charset. Any multi-byte UTF-8 sequence is split apart, so each continuation byte becomes a replacement character or mojibake, and commDevice.name ends up wrong for anything beyond plain ASCII.

The fix is to decode the whole run at once. I'll keep the same loop and stop condition, but only count the nonzero bytes. Then I'll make a single String from offset 0 to that length with StandardCharsets.UTF_8. Naming the charset explicitly also removes the dependence on the default. If there is no terminator, the length is the full array, the same as today. An empty name still yields an empty string.

A test should feed in a UTF-8 multi-byte name followed by a zero and trailing garbage, and check the exact decoded name. It should also cover a buffer with no terminator.